On the money/rewards screen, the weekly sign-in, novel-reading and comics-reading task buttons only ever get styled for the finished state. If a view first shows as claimed or completed and the data later says the task is not done, the button keeps its grey "已领取"/"已完成" look and may stay disabled. In the reading-duration reward list, the "已领取" label can also show a leftover colour, such as the gold "可领取" colour. Each button and label should always match the current task state, so users can start tasks that are still open.

The binding code for the week sign-in (weekSignin), novel task (gotoNovel) and comics task (gotoComics) only handles the finished branch. There it sets the dark gold background shape_r50_gold_dark, the #666666 text colour, and the text "已领取" or "已完成". Nothing sets these properties when the task is still pending. That only works if the layout defaults are never changed, and the same views are filled again on every data refresh. Once a button has been set to finished, a later refresh that reports the task as open, for example after a day or week rollover, leaves the finished styling in place. Whatever code disables the button is probably in the part of each branch that is cut off, so the button may also stay unclickable.

I add an else branch to each of the three places that fully resets the pending look. It calls setEnabled(true), sets the background to select_shape_fl_bg_gold, the text colour to #1A1A1A and the text to "去完成". These values should match the layout's defaults, and I still need to check them against the XML. I prefer an explicit else over resetting everything before the if, because it keeps each state readable on its own. Setting enabled explicitly matters because a reset that only restores appearance would leave a button that looks tappable but does nothing.

The adapter that binds tv_duration has the same problem in a recycled setting. The "可领取" branch sets the gold_main colour, but the "已领取" branch only changes the text, so a recycled holder keeps gold text. I give the received state the #999999 colour. The third state, below the "可领取" branch, also needs a look to confirm it sets its own colour. A test should bind a finished state and then a pending state to the same view or holder, and check that the text, colour, background and enabled flag all follow the latest state in both directions.